The download preparer's run method names a plain local variable `mConfigXml`, using the member-field prefix. That makes it read like an instance field. It also casts `iter.next()` to `File` even though the iterator is already typed. This is part of a cleanup across the download and connection code. The aim is clearer naming and no redundant casts, with no change to how the files are queued.

In `EditionDownloadPreparer.run`, I walk `mEdition.getFile()` with an `Iterator<File>` and still cast each `next()` result to `File`. That cast does nothing, so I drop it. The variable that holds back config.xml is a local, but it is called `mConfigXml`. The `m` prefix in this class marks fields like `mEdition`, so the name misleads a reader into thinking it is state shared across calls. I rename it to `configXml` and update every use: the assignment in the loop, the null check, and the `DownloadFileCommand` construction. That construction passes the file, its local path, and the page number `curPage++`.

Behaviour must stay the same. config.xml, matched only when the local name is non-null, is still queued last through `TimeoutRunnable` on the single-thread executor. Files with a null local name still skip the check. The page numbering from 2 on is untouched. I keep the loop as an explicit iterator rather than switching to a for-each, to keep the edit minimal. A test should still confirm that config.xml is enqueued after all other files and gets the final page number.